When a new customer is added and the store has no default address (addressId null, empty or "0"), only the region text fields get blanked. Leftover region codes can stay set and get saved with the customer. Clearing should reset the whole region so the saved customer has no stale region.

Today, in loadDefaultAddress, the no-default branch blanks citySelectEt, districtSelectEt and street1Et, but it leaves provinceCode, cityCode, countyCode and townCode alone. Those fields probably carry values from earlier in the activity's life. A customer saved afterwards could then show an empty region while carrying old codes. The doc comment even says that only the region text is cleared. The fix is to zero all four codes in that same branch, next to the text resets, and reword the comment to say the region is cleared. I am not touching the default-address branch, which fills the codes itself.

I still need to check how the save path reads these codes. It may treat 0 as "no region", so that 0 is the right empty value. A test should open the add screen in a store without a default address. It should then save a customer and assert that no region codes are sent.